After game over the shooting countdown keeps ticking and its tick sound keeps playing. Also, once goals pile up, the keeper and target move back left more slowly than they move right. The countdown should freeze at game over, and both should return at full speed.

The shooting-position branch runs whenever bShootingPosition is true. It plays resourcesManager.tickSound and probably also advances the countdown. It never checks gameOverDisplayed, so the ticking goes on behind the level-complete window. I will add !gameOverDisplayed to that condition rather than clear bShootingPosition, because other code may still rely on that flag.

The return velocities for the keeper and the target are written as -3 + goalScored / 4 and -7 + goalScored / 3. The bonus therefore cuts into the leftward speed instead of adding to it. With integer division and four goals, the target comes back at -6 instead of -8, and the keeper at -2 instead of -4. Negating the whole sum makes both directions equal.

A test should score four goals and then check that the target's x velocity is -8. It should then push the keeper past its right bound and check -4. Separately, after a shot on the keeper, the countdown text should stay the same and tickSound should be silent.